The database script test fixtures in DatabaseScriptTest create, use and drop tables and a procedure whose names carry an unclear "J23_" prefix: J23_ORDER, J23_LINE and J23_BUMP. The prefix says nothing about what the objects are for. It makes the test harder to read, and anyone looking at a shared test database cannot tell which test owns the objects. The schema objects should have names that tie them plainly to the script tests. The tests must keep covering exactly the same behaviour, and setup, teardown and every statement used in the tests must stay consistent with each other.

The class creates its fixtures in the setup method, after TestServer.start(). They are two tables, J23_ORDER (ID primary key, CUSTOMER, TOTAL) and J23_LINE (ORDER_ID, POS, ITEM, QTY), plus a procedure J23_BUMP that increments TOTAL for a given ID. The @AfterAll dropTables method drops all three with IF EXISTS. Every test then writes SQL text against those names. That covers the ordersMessage helper, scriptRunsEveryStatementKind, the optimizer-hint loop over null/bnl/cache, the external-database test that runs DDL against the "orchestra-db" entry, the where-clause ordering test, and validateReportsTheLine. The prefix itself is unclear in meaning. I want a name that says what these objects belong to, and SCRIPT_ fits because the class tests database scripts.

The fix is a pure rename: J23_ORDER becomes SCRIPT_ORDER, J23_LINE becomes SCRIPT_LINE, and J23_BUMP becomes SCRIPT_BUMP, everywhere in this file. I considered pulling the names into constants and building the SQL by concatenation. That would make the many literal statements noticeably harder to read, and the tests are meant to look like the SQL a user would write in a script. So I keep the literals and change them all consistently. No other file changes, so I am relying on these names appearing only in this class. That probably holds, but a quick search of the project for the old prefix is worth doing.

Consistency is the main edge case, and it has several parts. The CREATE OR REPLACE PROCEDURE body refers to the order table, so it must use the new table name. The "call" statement in the while loop must call the renamed procedure. Teardown must drop the new names, or the tables leak between runs. The statement fragments passed to sql() begin with a leading space after the verb, as in " into ..." and " from ...", so I only swap the identifier and leave that spacing alone. validateReportsTheLine also uses the line table in its insert and update, even though it only checks the error messages. I rename those too so nothing in the file still points at the old names.

Leftovers are a second concern. Because setup uses CREATE TABLE IF NOT EXISTS, a database that already holds J23_ tables from earlier runs is not cleaned up by the new teardown. That does no harm to correctness, since the new tests never touch those tables. The external-database test runs ddl against a different Reference (the orchestra-db entry), and its finally block already deletes rows. It does not drop anything, so it needs nothing more than the rename.

I change no expected outputs. The XML assertions such as "<Orders><ORDER><ID>1</ID>..." are built from the element names ORDER and LINE given to select() and from column names, not from table names. They stay as they are. The line and column numbers in the validation error text ("Error in line 5 column: 7") come from the statement constructors, which I do not touch.

For verification, the existing tests already pin down the behaviour. scriptRunsEveryStatementKind exercises execsql, insert, call, update, delete, result sets and temporary data against the renamed objects. The hint loop checks that native, bnl and cache joins give identical documents. If any reference were missed, the run would fail with an unknown-table or unknown-procedure error rather than pass silently, so running the full class after the rename is enough. No new test is needed.